The list-state presenter still runs its requests through an older data source model and callback, unlike the other models, which use the shared request layer. List screens should load and report failures the same way, so their error and empty views stay correct.

Today ListStatePresenter starts its request by calling load on a model from the datasource package and passes a datasource HttpCallback that overrides onFailure with a nullable Throwable. The other models use base.BaseModel with request(observable, lifecycle, callback), and their callback now comes from the callback package as an abstract class. That class sends every response envelope to onSuccess and request-level failures to onError with a non-null Throwable. I switch the presenter to that same pair: call request, build the callback with a constructor call, and override onError in place of onFailure. The comment about setting the request first also needs its wording updated.

A null observable, or a lifecycle already destroyed, makes request return without calling the callback. So with no request set, neither the error view nor the empty view appears, which matches the existing comment. Because onSuccess now gets envelopes that may carry an error code, the presenter's success handling still needs a look. A test should check that a failed request shows the error view only when nothing has been loaded yet.